When an RCF load is cancelled partway through, the RCF that is already shown gets silently replaced. Its pending annotation edits are thrown away, the modified flag is cleared, and a later Save writes the half-loaded file instead of the one the user was editing. A cancelled load should leave the current RCF, its unsaved changes and its modified state exactly as they were.

Right now run() sets the static currentRCF to the newly read rcf as soon as parsing finishes and the timing is logged. It also sets modified to false and puts a fresh HashSet in changedEntries, and all of this happens before the conversion to versions even starts. Those fields are static and shared by every RCFManager, so a second manager that the user cancels still overwrites them. After that, the graph on screen and save() point at something the user never finished loading, and the edits recorded in changedEntries are gone.

I'll move those three assignments to the end of run(), just before fireEnd(), and do them only when cancelled is false. The alternative is to snapshot the old values and restore them on cancel, but that keeps a window in which the shared state is wrong. Deferring the swap is simpler. The field comments then need to say "completed run()". A test should cancel a second manager before it runs, then check four things: its graph is null, the first graph's annotations are intact, getModified() is still true, and save() persists the earlier edit. I still need to check what run() does when it is cancelled before this point, probably an early return.